Make the ad-slot setup and error callback in HjNativeAd readable. Today it declares `sources` and `current` with no value, then assigns them inside conditions, with a redundant cast. The error callback's parameters are named `s` and `i`. Behaviour must not change, so the code is easier to review and maintain.

At the moment the HjNativeAd constructor declares `sources` as null before the `isRequestAllowed` check. It then assigns the result of `FileUtils.getAdInfo(adSlotId)` inside the null test. In the else branch it declares `current` with no value and assigns it inside the `clickLimitTime` expression, with an explicit `(AdSourceConfig)` cast. It is hard to see what happens there. I'll declare `selector` inside the allowed block, assigned from `getAdInfo`, and test it for null on its own. Then I'll set `current` from `orderSources().get(0)` on its own line and read `clickLimitTime` and `closeLimitTime` from it. The cast seems unneeded, because HjUnifiedInsertAd already assigns `orderSources()` to an `ArrayList<AdSourceConfig>`. I still need to confirm the return type before I drop the cast.

The ordering stays the same. A null result sets `currentState` to 1. Only the first source is used, and an empty list still throws IndexOutOfBoundsException, as the comment says. The `instanceof GdtSourceConfig` branch is untouched. In the `onAdError` callback I'll rename the parameters to `msg` and `code` and forward them unchanged to `onADError`. The sibling classes get the same cleanup: `goon` becomes `fallbackAllowed`, and `baseBean` becomes `sources`. Tests should confirm that `currentState` and both limit times match the old behaviour for null, GDT and non-GDT configs.